The global scorecard test's failure case, where nothing serves the list, is loose. After the test server is stopped, the port is simply left free. The test only checks that the notice comes back, never that the list canvas appeared first. The test should pin down that the list canvas is shown, and that the game returns to the notice when a connection is accepted but never answered.

Right now the test destroys the server process, waits for it, then selects entry 0, presses STAR and waits until the display's current screen is `game.gameCanvas`. It never checks for `game.highScoreCanvas`, so it would also pass if the list canvas were skipped entirely. Leaving the port free also makes the failure mode depend on whatever the OS does with an unbound port, or on something else taking it.

I'll have the test bind its own `ServerSocket` on the same port on 127.0.0.1 in a try-with-resources block, with a short accept timeout of 100 ms. Inside it, I first wait for the list canvas. Then, in the polling condition that waits for the notice, I accept one connection and close it without replying. A timed-out accept is just swallowed as "no connection yet". Doing the accept inside the `Phone.until` loop matters because the JDK retries a GET once, so more than one connection has to be drained. The existing asserts on `gameState` (24, then 2 after POUND) stay as they are.